ScheduledTaskConverter and the other generated FFI converters reach their lift and lower logic through a scattered set of helper entry points. This converter calls FfiConverterHelper.lift and FfiConverterHelper.liftFromRustBuffer, while its siblings call liftHelper and liftHelperAlt, and all of them lower through FfiConverterRustBuffer.FfiConverterLowerHelper. The naming varies from file to file, and it is unclear which path is authoritative. The converters should all delegate RustBuffer lifting and lowering to one shared set of defaults on FfiConverter, so they behave the same way and stay easy to maintain.

Today, ScheduledTaskConverter's lift, liftFfi, liftValue, liftFromRustBuffer and liftFromRustBufferDirect each call into FfiConverter.FfiConverterHelper. Some use a method named lift and some use liftFromRustBuffer. lowerToRustBuffer and lowerToRustBufferDirect go through FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper, casting to TaskMap where the parameter is Object. The sibling converters, such as FfiConverterTypeChatToolKind and FfiConverterTypeDesktopRemoteSessionState, use yet other helper names, liftHelper and liftHelperAlt. The delegation is therefore inconsistent across the package, and this file's helper names do not even match its neighbours'. That probably means these helper holders are not a stable API to depend on.

I want every lift-style method here to call FfiConverter.DefaultImpls.liftFromRustBuffer, and both lower methods to call FfiConverter.DefaultImpls.lowerIntoRustBuffer. The same edit goes into each sibling converter, keeping their existing casts to ChatOutcome, ChatSnapshot and so on. I am choosing the defaults attached to FfiConverter itself rather than picking one of the existing helper classes as canonical. The interface is the single place every converter already implements, so that removes the split between FfiConverterHelper and FfiConverterLowerHelper. allocationSize and the other non-buffer methods stay as they are.

The main subtlety is that lift and liftFromRustBuffer used to reach different helper methods, and they will now share one. Before collapsing them, I need to confirm that the old pair behaved the same way, especially in how each handled a buffer with leftover bytes after reading and in when the buffer is freed. Tests should cover several things. A TaskMap should round-trip through lowerToRustBufferDirect and liftValue. lift, liftFfi and liftFromRustBuffer should return equal values for the same buffer. A buffer with trailing bytes should fail the same way on every entry point.